When a user confirms an address on the order type screen, the request that goes out follows the session's stored order type rather than the tab the user has selected. The address confirmation should act on the currently chosen delivery, dine-in or pickup tab, so the user's latest choice takes effect.

Today onAddressConfirmed clears pending presenter requests and then branches on AppSession.getInstance().orderType == OrderType.DELIVERY to decide whether to call selectDeliveryAddress. The other two branches already use the fragment's own state: !isPickupSelected leads to the dine-in path through dineInStoresAdapter, and the rest is pickup. The session value can be out of step with the tab the user has just picked, probably because it is only updated later in the flow. A user on the delivery tab whose session still holds another type would then get the dine-in or pickup path, and the reverse can also happen.

The fix is to check isDeliverySelected in place of the session order type, so all three branches read the tab flags. I also need to update the KDoc, which currently says the target depends on the session order type and not on the tab flags. I should check that isDeliverySelected and isPickupSelected cannot both be true. A test should select the delivery tab while the session holds a non-delivery type and confirm that selectDeliveryAddress is called. It should also cover the opposite case, where a non-delivery tab is selected while the session holds DELIVERY.